In 3D mode the total mass used for the centre-of-gravity calculation comes out wrong. The code sums the Z coordinate column instead of the mass column. The sum should always use the mass column, whether the data is 2D or 3D, so the computed CG is correct.

The try block builds a somatorio over dados_corpos with a fixed column index of 3. Going by the existing comment, rows hold coordinates followed by mass. In 2D, column 3 is the mass. In 3D, column 3 is Z and the mass sits in column 4. So in 3D the "total mass" is really a sum of Z values. That feeds the weighted average. It also feeds the t.get_somatorio() <= 0 guard, which can then reject valid data or accept bad data depending on where the bodies sit along Z.

The mass column follows the dimension, so I index it as Dim + 1 rather than hard-coding one value per mode. This keeps a single path for both cases. I still need to confirm that Dim holds 2 or 3 by this point and that the weighted-average code reads mass from the same column.

The comment about the sum running over null rows after a break describes a separate issue. This change does not touch it.

A test should run a 3D case with nonzero Z values. It should check that the total mass equals the sum of the fourth column and that the CG matches a hand calculation. A second test should confirm the 2D result is unchanged.